When the gallery is opened for all albums rather than one album, there is no album id. Opening the media list from the media list screen, the select screen or the preview then hands over a bogus album filter, so the list probably comes up empty or wrong. It should show every image. Separately, on the media list screen, confirming the auto-copy dialog should actually apply the new auto-copy setting.

In startManualCopy the fragment always adds a bucketId query parameter to MediaStore.Images.Media.INTERNAL_CONTENT_URI from mParam._bucketId. For the all-albums case that field is null. Uri.Builder probably writes it out as the literal text "null" rather than leaving it off, and SpmC2P2MediaListActivity then filters by a nonexistent bucket. I only add the parameter when _bucketId is non-null, so all albums means "no parameter". I would not use an empty-string fallback, because the receiver would probably treat that as a filter too. The same construction sits in SpmC2P2MediaSelectFragment and SpmC2P2BasePreviewFragment and needs the same guard. A test should check that a null bucket yields a URI with no bucketId query and a real one keeps it.

Second, mCheckBoxAutoCopy has its touches swallowed by setOnTouchListener(this), so it only changes through code after a dialog is confirmed. As far as this view setup goes, it gets no checked-change listener, so a confirmed change is probably never acted on. I register _checkedChangeListener right after the setChecked sync from SpmC2P2Util.isAutoCopyModeEnabled(). That order means restoring the state on view creation does not fire the listener as if the user had toggled it.